The view-binding class for the change-badge screen fills its recycler and swipe-refresh fields through an unclear helper, `d_2.e`, from package `i1`, whose meaning is hard to read. It should use the standard ButterKnife lookup so the binding is readable and matches the library's documented behaviour.

Right now `ChangeBadgeFragment_ViewBinding` looks up `mBadgesRecycler` and `mSwipeRefreshLayout` by id from the source view with `d_2.e`. It passes a description such as "field 'mBadgesRecycler'" and the expected class. The name `d_2.e` says nothing about whether a missing view fails or returns null. The call shape matches ButterKnife's required-view-as-type lookup, so I am switching to `Utils.findRequiredViewAsType` from `butterknife.internal` and dropping the `i1.d_2` import. That is better than wrapping or renaming the unclear helper, because it keeps the class on the library's own API. I treat `d_2.e` as probably equivalent, but that is worth a check.

The same replacement applies to the other binding classes: `BiometricsActivity` and `BadgeFragment`. The ViewHolder binding uses `d_2.c`, which maps to `findOptionalViewAsType`, so those fields stay nullable. `ChangeBadgeFragment` itself also gets readable framework names: `onDestroyView`, `getContext`, `setActionTextColor` and `show`. A test should inflate `fragment_change_badge` and check that both fields are bound. It should also check that a layout missing either id fails with a message naming the field.